In the audio tag editor, if I add a cover to a file that had none and then press delete, success is shown but the cover stays in the file. Delete should remove whatever cover is currently saved.

Delete sets mAlbumBitmap to null and calls saveAlbum. The existing comment says that when the references match, nothing is written and success is still shown. The reference that mAlbumBitmap is compared against, mOldAlbumBitmap, never changes after a successful save. It probably still holds the cover that was loaded when the editor opened. So for a file that started without a cover, a save that adds one leaves mOldAlbumBitmap null. A later delete then compares null with null, skips the write, and still reports success.

I will fix this in the success branch of saveAlbum. Next to the ImageCache update and the modify timestamp, I will set mOldAlbumBitmap to mAlbumBitmap, so the baseline always matches what is on disk. I am not changing the comparison itself, because skipping a save that truly changes nothing is fine. On failure the baseline must stay as it is, so a retry still writes. I will also reword the delete comment to talk about the saved cover, not the original one. A test should open the editor on a song without artwork, save a new cover, press ivDelete, and then read the tag to check that the artwork is gone.